ToolbarActivity refers to the support library and commons-lang through single-letter names: it extends `android.support.v7.app.e`, calls `i()` for the action bar, builds `a_2.a_3` layout params, and checks strings with `org.apache.a.a.b.a`. No reader can follow these, and they are probably tied to one particular build of those libraries. Every call should instead use the libraries' documented public names. The action bar custom view and the subtitle visibility must behave exactly as they do now.

Today ToolbarActivity extends `android.support.v7.app.e`. In onCreate it gets the action bar through `i()`, builds `a_2.a_3` params with MATCH_PARENT for both dimensions, and calls `c(true)` and then `a(customNav, lp)` on the bar. setActionSubtitle hides the subtitle whenever `org.apache.a.a.b.a(subtitle)` is true. Going by how they are used, these map onto AppCompatActivity, getSupportActionBar, ActionBar.LayoutParams, setDisplayShowCustomEnabled, setCustomView and StringUtils.isEmpty. The risk is the subtitle check. Elsewhere the same helper's `b` is used with the opposite meaning, which points to `a` being isEmpty, not isBlank. I keep isEmpty, so a whitespace-only subtitle stays visible just as before, and null or "" hides it.

I rename each call in place and keep the fully qualified names. Adding imports would mean touching more lines, and it isn't needed to make the file readable. The null check on the action bar stays, because getSupportActionBar can return null when the theme has no action bar. The order also matters: custom display is enabled before the view is set, as it is now. The null check on customNav after setCustomView comes from the current code and I leave it as is.

The same renaming is happening in sibling files: TermsOfUseActivity, QuestionListAdapter, FacilityNameDialog and ReportListActivity. Subclasses of ToolbarActivity still need a look, in case they call the old short names. A test should check three things: a null or empty subtitle hides the view and a non-empty one shows it, the custom view is inflated into the action bar and tv_title and tv_subtitle are bound, and an activity without an action bar does not crash.